The voice assistant's tests cover a community with a single housekeeper, but nothing checks what happens when there are several. When the user says "拨打管家电话" and there is more than one housekeeper, the assistant should ask "找到多个管家电话，你想拨打第几个？". After an ordinal reply such as "第二个", it should announce and then call the housekeeper the user chose, not the first one. A test is wanted that pins this down end to end, so that a wrong housekeeper or a wrong number would be caught.

The existing voice assistant tests start the app to the home screen with AppStartTest.startToHome, tap mImAiui on the HomeFragment, follow into AiuiActivity, feed utterances through say, and wait on voice.tvTips until an expected text appears. The stub community seeded by StubServer probably has only one manager, so the "several housekeepers" branch and the ordinal follow-up are not exercised for calls. There is already an ordinal test for doors, which suggests the assistant keeps some pending-choice state. The call path should reuse that state, and it is worth checking.

I want to grow the fixture inside the test rather than change the shared stub data. Other tests probably rely on a single manager. So I add a second manager, 王管家 with phone and mobile both 13900000009 and an empty avatar, to the managers array of the first entry in StubServer.table("communities"), and I do it before the app starts so the home screen loads both. I use a JsonObject built with Gson for this.

The interesting part is the timing of the call. The reply text "正在为您呼叫王管家电话(13900000009)" appears first. The dial probably happens only after the speech engine has spoken the reply, so the test has to drive TextToSpeech. Robolectric's ShadowTextToSpeech lets me take the last instance and fire its init listener with TextToSpeech.SUCCESS. After that I idle until voice.isFinishing, then read the next started activity from the application shadow and assert its data is "tel:13900000009". Choosing the second housekeeper matters because picking the first would hit the original manager's number. So the assertion tells a correct ordinal apart from an off-by-one or a default pick.

Edge cases worth keeping in mind are answers with an ordinal past the list. The door test already covers that pattern, so here I stick to the happy path. The test needs imports for TextToSpeech, JsonObject and ShadowTextToSpeech, and nothing outside the test class should need to change, provided the production code already handles multiple managers. If it does not, the test will show it.